The networking setup for our analytics and API client is hard to work on. It configures the HTTP client, the per-request header interceptor and the REST client through unclear, single-letter types and by writing their internal fields directly. Nobody can easily tell what a timeout or converter line does, and a library update could silently break it. The backend address is also fixed, so the app cannot be pointed at a staging or local server. The client should be built only through the libraries' documented public APIs, with the same request behaviour as today. It should also be possible to override the backend address at launch with the `milefen.api.baseUrl` system property.

Today the static initializer creates a client builder and sets four of its fields to the same 60-second timeout through an unclear helper. It then registers an interceptor. For each request the interceptor reads the token from `tokenProvider`, records it in `authToken`, and copies the request's headers into a raw string array. It adds Authorization, User-Agent, the device id header and the advertising id headers when each value is set, then forces a rebuilt header builder back onto a copied request. After that the initializer checks the base URL's path segments by hand, builds the REST client and converter factory lists manually in a set order, and wraps both lists as unmodifiable. None of this can be read without knowing what the unclear types mean, and the base URL is a hard-coded literal.

I'm replacing all of it with the public builder APIs of OkHttp, Retrofit and Moshi. The four timeouts become read, connect, write and call timeouts, each 60 seconds. The interceptor becomes a normal `Interceptor`. It takes `request.headers().newBuilder()`, adds the same headers under the same conditions, and calls `chain.proceed` with `request.newBuilder().headers(...)`. That matches what the array copy did, without touching internals.

The one deliberate behaviour change is User-Agent. I'll use `set`, not `add`, so an existing User-Agent is replaced rather than duplicated. Authorization, device id, advertising id and limit-ad-tracking still use `add`, and limit-ad-tracking is still sent only alongside an advertising id.

For the REST client, `Retrofit.Builder` already puts its built-in converters first and appends the platform defaults. The hand-built list ordering and the manual trailing-slash check can therefore go. The builder probably enforces the trailing slash itself, and the default address parses with a root path, so it still passes. I'll register the scalars converter before Moshi so String bodies aren't sent through JSON. I'll keep an explicit callback executor that posts to the main looper so callbacks keep arriving on the main thread. The base URL is read from `milefen.api.baseUrl`, with the current address as the default. A malformed override will throw while the class loads, which seems acceptable for a developer-only override.

The token and advertising-id paths also move to public calls. `getCurrentUser()` and `getIdToken(false)` are awaited with `Tasks.await`, and a task that didn't succeed still leaves the token null. `Tasks.await` must not run on the main thread. The interceptor runs on OkHttp's threads for enqueued calls but on the caller's thread for `execute()`, so this is probably fine, but it still needs a look. `AdvertisingIdClient.getAdvertisingIdInfo` declares a repairable-services exception. I'll handle it like `IOException`, leaving the id unset, while the not-available case keeps falling back to system settings.

`apiRetrofit` changes type, so its callers must follow. `ServerApi` can drop its hand-rolled interface validation and proxy in favour of `apiRetrofit.create(ApiService.class)`. `ChannelListCallback` becomes a standard `Callback` with `onResponse` and `onFailure`. `FirebaseRestAuth` switches to `ServerApi.service.getExternalToken(...).execute()` and the response's public accessors. Tests should pin down the following: the exact headers sent with and without each optional value; a single User-Agent even when the request already has one; the system property changing the request host; each timeout at 60 seconds; a String endpoint being handled by the scalars converter; and callbacks running on the main looper.